On the home screen, the voice icon keeps showing its "playing" state after a clip finishes by itself, after a new recording replaces the clip, and after switching tabs and coming back. The icon should show "play" whenever nothing is playing, so users can tap it to replay.

Right now HomeFragment creates VoicePlayer with only a context. The ViewModel's mVoiceStart flag, which probably drives the icon, only turns false on release of homeLeftBtn. Nothing resets it when MediaPlayer reaches the end of a clip. That release path also clears currentVoice without stopping whatever is already playing. And onDestroyView stops the player but leaves mVoiceStart as it was, so the ViewModel, which outlives the view, hands a stale true to the next view after a tab switch.

My fix is to give VoicePlayer an onEnd callback that it calls from MediaPlayer's completion listener, and to have HomeFragment use that callback to set mVoiceStart to false. I prefer this to polling isPlaying. I also call voicePlayer?.stop() when a new hold is released, and I reset the flag in onDestroyView. Completion fires only on a natural end, which is why the explicit stop paths have to reset the flag themselves. A test should check that after a clip ends the icon shows play and tapping plays again, that a fresh hold leaves no mediaPlayer, and that leaving the tab and returning shows play.